The group data models use PascalCase property names like `LimitNum` and `Result`, copied straight from the server's JSON keys. This clashes with Kotlin naming conventions across the codebase. Properties should be camelCase, and parsing existing server responses must keep working unchanged.

Right now `GroupApplyStatue` exposes `LimitNum`, `Nums`, `RemoveFollow`, `IsRepeatApply` and `Result`. Gson probably maps the response onto these through the property names matching the JSON keys exactly. If I rename them to camelCase, the keys stop matching and every field silently falls back to its default. For `result` that default is -1, which the class comment says is chosen so a missing value is never read as 0. So a broken mapping would show up as -1 everywhere, not as an error. I keep each wire name explicitly with `@SerializedName` holding the old PascalCase key. That decouples the Kotlin name from the JSON key. Configuring a global field-naming policy on Gson instead would be riskier, because it would affect every model at once.

The same rename goes through the sibling data classes, such as `GroupUser`, `GroupApplyUserData` and `GroupMessageData`. Every caller reading `LimitNum`, `Result` and the others needs a look and has to switch to the new names. A test should deserialize a JSON sample with PascalCase keys and check that each field is populated. It should also check that `result` stays -1 when its key is absent.